Sharing a post gives wrong results in three situations. If I take a camera photo and then replace it with a gallery picture, the camera photo is uploaded instead of the one I picked. If two posts are shared at about the same time, they can get the same post number and the global total only goes up once. A YouTube link with extra parameters, such as "watch?v=abc123&t=42", saves the wrong video id, and a bare "watch?v=" is not rejected cleanly. Each post should store the image the user last picked, get its own number, and keep a correct video id.

Right now, in AddImagesActivity, the gallery result handler stores the picked Uri in file and builds a bitmap from it. It never clears boolImageCaptureCamera. So once a camera photo has been taken, that flag stays true. When the user changes their mind and picks from the gallery, the upload still takes the camera path and sends the old capture. The fix is to reset boolImageCaptureCamera to false as soon as a gallery file is accepted. That way the most recent choice decides what gets uploaded, and I don't need to rework how the upload branches.

The counter logic reads extras/totalPosts once with a value listener and copies it into postCurrentCounter. The transaction handler then ignores the MutableData it is given and writes postCurrentCounter + 1. Two shares that read the same value both write the same next number, and both posts carry it in totalPostsCounter, so the transaction gives no protection at all. Inside doTransaction I'll take the current value from mutableData and increment that. That value can be null on the first optimistic run, before the client knows the server value, so in that case I'll fall back to the value read earlier. A retry then sees the real value. I'll read it as a Number and call longValue, so an integer or a long stored there both work. The comment above the listener describes the old read-once behaviour, so it needs rewording. While I'm here, onCancelled on that listener does nothing, which probably leaves the progress dialog spinning forever. It should dismiss progressDialog.

For links, the code splits the URL on "=" and takes element 1. With "watch?v=abc123&t=42" that gives "abc123&t", which is wrong. With a bare "watch?v=", split drops the trailing empty string, so index 1 probably doesn't exist and the share crashes. I'll take the text after the first "=" and cut it at any "&". If nothing is left, there is no id. The empty check further down then shows "Url not Found" and skips the write, as it already does for input with neither "=" nor "/". The comment describing the parsing needs the same update.

Tests should pin down three things. First, a camera capture followed by a gallery pick of known bytes, then share: the object stored under post_images/ followed by the post's postIdLink and ".jpg" must equal exactly those gallery bytes. Second, two screens that each share a video link before the database goes idle: the posts' totalPostsCounter values should be the set {1, 2}, and extras/totalPosts should end at 2. Third, the link test should add the "&t=42" URL, expecting "abc123", and the bare "watch?v=" URL, expecting the "Url not Found" toast. The expected post count then rises from 2 to 3, because the timestamped link adds a valid post.

I should also check that nothing else reads boolImageCaptureCamera in a way that assumed it stays set. The onCancelled change has no test here, so I'll leave it as a small, low-risk fix.